The web view's title menu popup offers report, refresh and copy, but gives no way to share the current page or to take a screenshot of it. Users who want to pass a page on or keep a capture must leave the app to do so. The popup should gain a share entry and an add-screenshot entry, and both should be reachable from code like the existing entries.

The binding class for the web view title menu popup maps view ids into a bindings array. It currently holds 6 slots: slot 0 is the root FrameLayout, and slots 1 to 5 hold the menu TextViews, including tv_report, tv_refresh and tv_copy. The private constructor hands those slots to the superclass constructor in the order 1, 2, 4, 5, 3. The layout is getting two new TextViews, tv_share and tv_add_screenshot. I register them in sViewsWithIds at 6 and 7 and raise the size passed to mapBindings from 6 to 8. I also update the comment that explains the array size.

I add the two new slots after the existing ones instead of renumbering. That leaves slots 1 to 5 and their constructor order alone, so nothing that reads the earlier views can shift. The superclass constructor then takes bindings[6] and bindings[7] as two extra TextView arguments at the end. The parent binding class probably needs matching fields and constructor parameters in the same order. If the order differs, share and screenshot get swapped silently. The layout XML needs the two ids, and the popup code needs click handlers, and both still need a look. A test should inflate the popup and check that the share and screenshot fields are non-null and point at the views with ids tv_share and tv_add_screenshot.